The call to action cards on the products overview (temperature alert, alert management, and feedback) are still written against older theme, string, tracking and navigation helpers. Those no longer match what the app uses, so the screen probably does not build. I want the cards on the current theme colours, string lookup, drawable resources and tracking events. The feedback card's "open" button should switch to the Feedback tab exactly as tapping that tab in the bottom bar does. Dismissing and opening each card should still record the right analytics event and hide the card.

DaldeNixCtaContent picks one of three cards. The temperature alert card comes first, and the automations card is only reached when the temperature card is not showing. The feedback card is the third. The two titled cards take their title and message from `string(...)` and their colours from `colors.text.primary.color`, `colors.neutral.secondary` and `colors.brand.primary`. Their icon comes from `sector.smartsense.view.R.drawable.sc_discover_icon`. Their clicks report through `trackingUtil.track` with `CommunicationHubEvent.Action.Display` or `Action.Dismiss` and message ids `TemperatureAlert2` or `Automation`. These names probably no longer resolve against the current theme, `R`, and the tracking module, so the fix is to move each call to its current counterpart.

The title and message now go through `stringResource`. `showTitledDialog` takes plain `Color`s, so title and description map to `colors.foreground.primary` and `colors.foreground.secondary`. The button colour maps to `colors.foreground.action`. That colour is used both as the filled button's container and as the dismiss text colour, so it has to read well in both places. The icon comes from the app's own `R.drawable.sc_discover_icon`, and I still need to confirm that drawable exists in that module. Tracking moves to `onTrackingUpdate`. Opening maps to `CommunicationHubAction.DialogOpen` and dismissing maps to `NotificationDismiss`. The temperature card's message id becomes `CommunicationHubMessageId.TemperatureAlert`. That changes the event payload the analytics side sees, so any reports keyed on the old values still need a look.

The feedback card's primary click is the odd part. It fixes the destination to `BottomBarNavigation.FEEDBACK` and then runs an exhaustive `when` over all four tabs. Only the Feedback branch can ever run, and it ends in `CrowActivity.navigate(tab, activity.navController)`. CrowActivity already has `navigateToTab`, which uses single-top and restoreState so a tab is not stacked twice and keeps its saved state. That is the behaviour a bottom-bar tap gets, but the method is private. I could keep the mapping table or make `navigateToTab` public. Instead I'll add a small public `openTab(tab: TabDestination)` that calls it with the activity's own `navHostController`. That way callers don't pass a controller in or pick one themselves. The call site shrinks to `activity.openTab(CrowActivity.TabDestination.Feedback)`, and the `BottomBarNavigation` import goes. Whether that enum is still used elsewhere needs checking before anyone deletes it.

Some edge cases stay as they are. The Boolean that `navigateToTab` returns is ignored here, because the card is dismissed through `dismissFeedbackCta()` whether or not navigation lands. The `fragment.activity as CrowActivity` cast also stays. Each titled card's dismiss path still sets its `show...Cta.value` to false before launching the persistent dismiss in `viewModelScope`, so the card disappears at once. The automations primary click also leaves its hide-and-dismiss logic as it was.

The feedback events keep their names `FeedbackNavigation` and `SupportTracking`, now sent via `onTrackingUpdate`. In the tracking module these are `NavigationTracking` objects named "feedback_cta_open" and "feedback_cta_dismiss". The card layouts themselves, `showTitledDialog` and `NotificationCardContent`, take exactly the parameters this function passes, so no call site beyond this function needs to change for them.

Tests should cover the following:
- Tapping the feedback card's primary button makes the Feedback tab current and records `FeedbackNavigation`.
- Tapping its secondary button records `SupportTracking` and dismisses the card.
- On the temperature card, primary records `DialogOpen` with `TemperatureAlert`, and secondary records `NotificationDismiss` with `TemperatureAlert` and hides the card.
- The automations card behaves the same way with `Automation`.
- With both temperature and automations flags set, only the temperature card renders.